Broadcast streams can carry a DVB application information table that tells a receiver which interactive application to launch and where to load it from. Our media decoders currently give no way to read that table, so players cannot find or autostart a broadcaster's HbbTV-style app. We want such a table decoded into metadata that exposes each application's control code and its full launch URL.

As far as I can tell, nothing in the decoders handles table id 0x74, so such sections are probably dropped. The work is a decoder that walks the section. It reads the 12-bit section length, skips the fixed header and the common descriptors loop, then reads the application loop. Each application carries an organisation id, an application id, a control code and its own descriptor loop. Two descriptors matter for the URL. The transport protocol descriptor (tag 0x02) with protocol id 0x0003 means HTTP and carries a length-prefixed base URL followed by a count of URL extensions. The simple application location descriptor (tag 0x15) holds the path. The launch URL is the base followed by the location, so "http://a/" plus "b.html" gives "http://a/b.html". I want one metadata entry per application, keeping its control code, where 1 means autostart.

The edge cases are descriptor lengths and extension counts, which must be respected so unknown tags are skipped and not misread. The last four bytes of the section are the CRC. The test leaves them zero, so decoding should not rely on them. Other protocol ids, such as object carousel, should probably not yield an HTTP URL. The test should fix a single application and check three things: exactly one entry, control code 1, and the joined URL. It builds the bytes by hand so the lengths and layout are explicit.